The push notification displayer is written against helper classes with short, unclear names. It reads the push payload through `params.a(...)` and `params.j(...)`, downloads the image through `n0`, `t`, `j_2` and `q_2`, and builds the notification through `g0.a(...)`, which returns fields `.a` and `.b`. Nobody can tell from these calls what they do. The neighbouring push code is moving to the messaging library's readable API. This class should follow, so it keeps building with that code and can be maintained.

Behaviour must stay the same:
- The "no UI" flag is honoured.
- The image download has a 15-second limit, and the notification still posts if the image fails.
- The channel rules are unchanged.
- Notifications are posted by tag with id 0.

Today `displayNotification` does the following:
- It returns true early when `params.a("gcm.n.noui")` is set.
- It starts the image download first. It calls `n0.d(params.j("gcm.n.image"))` and, if that returns something, submits `t(...)` on `networkIoExecutor`. It stores the future in field `n` and a task from a `j_2` source in field `o`.
- It resolves the channel id. On API 26 and up this goes through the channel setup block; otherwise the id is null.
- It builds the notification with `g0.a(...)`, which takes the context twice. It sets the content intent on `.a`.
- It waits for the image with `q_2.b(task, 15, SECONDS)`. On success it applies the large icon and the big-picture style. It calls `close()` on timeout or interrupt.
- It trims old notifications and calls `notify(info.b, 0, info.a.build())`.

The problem is the vocabulary, not the behaviour. Names like `p0`, `g0`, `n0`, `q_2` and fields `a`, `b`, `n`, `o` say nothing about their contracts. The other push files are dropping the same helpers in favour of readable library types: the token listener now uses `Task`/`OnCompleteListener`, the login callback reads `FirebaseMessaging.getInstance().token`, and `PushHelper` stops using `q_2`. If this class kept them, it would be the last user of an API the module is leaving.

My plan is to type `params` as `NotificationParams` and use `getBoolean`/`getString`. The notification comes from `CommonNotificationBuilder.createNotificationInfo`, whose result exposes `notificationBuilder` and `tag`. For the image, I considered rebuilding the same task-source-plus-blocking-wait arrangement, but that only wraps a future in a task in order to wait on it. A plain `Future<Bitmap>` from `networkIoExecutor.submit(Callable { ... })` does the job directly:
- It opens the URL stream inside `use` and decodes it with `BitmapFactory`.
- `get(timeout, SECONDS)` gives the same 15-second wait.
- `cancel(true)` replaces `close()`.

An empty or missing URL yields no future, so the image block is skipped as before, and the download still starts before the channel work.

There are some edge cases to handle:
- **Channel id type.** `channelId` is nullable and is set to null below API 26, but the builder call takes a non-null String, so I pass `channelId.orEmpty()`. I still need to check that an empty id on old platforms behaves like no channel.
- **Overload ambiguity.** `bigLargeIcon(null)` is ambiguous against newer `BigPictureStyle` overloads, so the null is cast to `Bitmap?`.
- **Comparator declaration.** The comparator field moves from a declared type to a cast on `NotificationPostTimeComparator.INSTANCE`.
- **Download failure.** A network or I/O failure inside the callable comes back as `ExecutionException` and is only logged, as now.
- **Interrupt.** On interrupt I cancel the future and restore the interrupt flag. On timeout I cancel with `true` so the worker thread is interrupted instead of reading on.

Several other things have to move with this:
- The argument order of `createNotificationInfo` differs from `g0.a`: package name after context, and `metaData` last. I have to line these up carefully because several of them share types.
- The imports switch to `BitmapFactory`, `URL`, `Callable` and `Future`. The `Objects.requireNonNull` call on the task disappears.
- Callers that build this class must pass a `NotificationParams` where they used to pass a `p0`. That still needs a look across the rest of the push module.

A test should pin down the following:
- "gcm.n.noui" returns true without posting anything.
- With no image URL, nothing is submitted to the executor.
- A successful download sets both the large icon and a `BigPictureStyle`.
- A download that fails with an exception logs and still posts.
- A download that exceeds 15 seconds cancels the future and still posts without the image.
- An interrupt restores the thread's interrupt flag.
- The manager is called with the info's tag and id 0, after the oldest notification is cancelled when the cap is reached.